The app-lock tests and the kids-lock tests each carry their own copy of the same setup. Both start a detection action on MainService, reach into the service for its static watcher thread, wait for that thread to go to sleep, and then fake usage stats so that a given package looks like it is in front. Both also list the app's own overlay windows in the same way. The settings tests have a similar pair, and only the nested-screen tap helper is duplicated. These copies should be shared so that a fix to the timing or the fakes lands in one place.

Today AppLockTest's watcherSeesLockedAppInFront sends the applock_start_detection intent to the service. It then pulls the static appWatchThread field by reflection and spins with Thread.yield until the thread is in TIMED_WAITING or a 10-second deadline passes. After that it adds a daily UsageStats entry for LOCKED, with first and last timestamps around now, to the shadow UsageStatsManager. KidsLockTest's startDetectionWith does the same steps with kidslock_start_detection, kidsWatchThread and the front component's package. The private windows() helpers in both classes are also copies of each other: each filters ShadowWindowManagerImpl's views down to classes under com.lansator. The two copies can drift apart. A change to the wait loop or to the faked stats has to be made twice, and it is easy to miss one.

I'll put this shared setup in one place rather than add a base class or a new test-utility file. I'll make package-private static methods on AppLockTest: startWatcher, putInFront and a static windows(Application). KidsLockTest will call them as AppLockTest.startWatcher and so on. Both classes already share the package and a shadowed Application, so a static helper that takes the app as a parameter is enough. startWatcher takes the action suffix, the name of the thread field and the deadline, and returns the thread. The deadline stays a parameter because AppLockTest uses the same deadline again in its second loop, which waits for currentPackage and the thread to sleep again after the interrupt. KidsLockTest passes a fresh deadline 10000 ms from now. That matches what it computed before.

The order of steps matters and has to stay as it is. The watcher must be asleep before the usage stats are added. Otherwise its first check could run before the stats exist, or after, and the test would depend on timing. The helper still returns at the deadline even if the thread never sleeps. That keeps the old behaviour, where a wedged watcher surfaces later as an assertion failure and not as a hang. Making windows static means every call in AppLockTest now passes app, since the instance field can no longer be read. KidsLockTest can keep its own private windows() as a one-line delegate, so its test bodies stay as they are. After this, the imports KidsLockTest no longer needs can go: UsageStatsManager, WindowManager, the two shadows, Field and ArrayList.

The same kind of copy exists in the settings tests. SettingsTabScreenLockActivityTest has a private clickIn that walks a ListView's adapter for a Preference with a matching key, performs the item click, idles the main looper, or throws "no row". SettingsTabGeneralActivityTest.click does almost the same thing against the activity's list. I'll move the loop into a static clickIn in the general test and have click call it with a.getListView(). The screen-lock test then imports clickIn statically and drops its own copy and the ListAdapter import. The one difference to check is idling: the old private version idled the main looper after the click. The shared clickIn needs to idle too, so callers that open nested screens still see the dialog, and I need to confirm the general test's click already did that.

No behaviour in MainService or the settings activities changes, so no new test is needed. What matters is that the existing tests still pass and still exercise the real watcher threads. The app-lock tests should still see one AppLockLayout with "Locked App", or the FakeLockScreenActivity start for a trapped app. The kids-lock tests should still react to the front package they set up. The screen-lock nested-screen taps should still reach their rows.

One thing to look at afterwards: KidsLockTest still sends kidslock_start_detection a second time after putInFront. I'm leaving that as it was. The helper only replaces the first start and the wait.